Header setup across the view models builds CommonHeaderView with bare numbers, 0 and 8, for the left icon and right-side visibility. A reader cannot tell these are visibility states. Call sites should read as visible back arrow, hidden right element, with the same runtime behavior as today.

In NearbyVM the constructor builds headerVm as CommonHeaderView(0, back-arrow icon string, 8, null, headerTitle). These numbers are the Android View visibility values: VISIBLE is 0 and GONE is 8. So the back arrow shows and the right-hand element is removed. That is correct, but only someone who remembers the constants knows it. The same pattern repeats in many other view models. A few, such as MemberCardRechargeSuccessVM and CouponDetailVM, already mix View.GONE with a bare 0. The inconsistency is the real problem.

I'll pass View.VISIBLE and View.GONE at each call site and import android.view.View where it is missing. Wrapping the values in a helper or enum inside CommonHeaderView would mean changing its constructor and every caller, which is more churn than this cleanup needs. Since the constants equal the old literals, the compiled values are unchanged. No test is needed beyond confirming headers still show a back arrow and no right element.